The list adapters for order details, goods, order building, special goods, special news and hail still cast every `findViewById` result to the concrete view type: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(EditText)`. The framework method already returns the expected view type, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want these view lookups cleaned up across the adapters so the code reads consistently and the warnings go away. Nothing the screens show or do should change.

In `OrderDetailAdapter.getView`, the header row looks up the logistics `LinearLayout` and several `TextView`s (order state, express time, express name, receiver name and address). The footer looks up freight, price, order number and order time. The goods row fills a `GoodsViewHolder` with an `ImageView` and five `TextView`s. Every one of these lookups carries an explicit cast. The other adapters follow the same pattern in their inflation paths. `SpecialGoodsAdapter` already assigns `leftDivider` and `rightDivider` without a cast, so the codebase is currently mixed.

The casts exist because `findViewById` used to return plain `View`. The project probably builds against an SDK where `View.findViewById` is declared generically as `<T extends View> T`. If so, the compiler infers `T` from the assignment target, and the cast adds nothing. I should confirm the compile SDK setting before I rely on this. If it were older, dropping the casts would fail to compile rather than misbehave, so a build settles it.

The plain fix is to delete the cast and keep the declared local or field type. I will not switch locals to `View`, and I will not introduce a helper lookup method. The declared types still document what each id is expected to be, and inference needs that target type. In `BuildOrderAdapter`, the lookups wrap across lines with `.findViewById` on the next line. Removing the cast there still leaves an assignment context, so inference works the same way.

The casts on `convertView.getTag()` stay, as in `holder = (GoodsViewHolder) convertView.getTag()`. `getTag` returns `Object` and is not generic. Dropping that cast would break compilation, so I leave those alone wherever they appear.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast to the assignment type. If a layout id ever resolved to the wrong widget type, the result is still a `ClassCastException` at that assignment. Nothing becomes more lenient. Null handling also does not change: a missing id still yields null, and the following `setText` or `setOnClickListener` fails exactly as before. The header logic is untouched. That includes hiding `layout` when `expressList` is empty, the mapping of order status to text, the footer's freight and order-number text, and the holder recycling for goods rows. The same holds for the other adapters. Examples are the remark watcher that `BuildOrderAdapter` attaches before setting text, and the square image sizing in `SpecialNewsAdapter`.

The same cleanup applies to the other adapters and probably to further activities and fragments that use the same idiom. Those files still need a look, so the project ends up consistent rather than half-converted. For verification there is no new behaviour to test. The meaningful checks are that the project compiles with no redundant-cast warnings left for these lookups, and that existing screens behave the same. Those screens are the order detail with and without logistics entries, the cancelled-order state, the order-building header with and without a location, and the goods and special lists. Any instrumentation or UI tests should confirm that each row type still inflates and populates its views, and that recycled goods rows still reuse their holders.